This loadout class still calls helpers and fields by their old, unclear names (single-letter random helpers, a one-letter refresh on the strength row, an "autocast" cooldown, "canExit" on the location type), while the rest of the codebase is moving to descriptive names. It also has a few wrong references: the basic skill is looked up by the entry's level instead of its name, and paused entries clear their caster's effects rather than their own. It should build against the renamed API and behave as its comments describe.

Today the manager scales each entry's starting timer with MathUtils.b(), refreshes HudPanels.strengthRow through a(), and counts down HomingShooter.autocastCooldown with a floor of -0.45 while in battle. It also gates entry.ready on GameState.locationType.canExit(). The other files being updated at the same time already call MathUtils.random(...) and locationType.isSafeZone(), so this class has to follow or it probably stops compiling. The cooldown field is becoming shotCooldown. Only the name changes there: the floor at -0.45 and the per-frame scaledDelta decrement stay as they are.

Some of the references are wrong, not just badly named. equipBasic passes entry.level to SkillRegistry.findBehaviorByName. A level is not a name, so the lookup most likely fails and the cast to RollState hands withBehavior something useless. It should pass entry.name. In the pause-reset loop, paused entries call casterRef.effects.clear(). The entry owns its effects, and the comment says only paused entries are cleaned up, so the clear belongs on entry.effects. The casterRef is still used for the glow layout coordinates. Outside battle, the per-slot call on casterRef with ScreenTouch.frameDelta becomes setAlpha, matching how sprite alpha is set in the other files. I still need to confirm that is the intended target on that type.

I am keeping this a rename-and-fix in place rather than adding wrappers that keep the old names alive. Aliases would leave two names for the same random helper and the same location check, which is exactly the confusion this work removes. The semantics of the location check do not change, only what it is called. The safe-zone branch still sets ready before onCasterEnd, and the reset timer is still interval times a random factor.

Other callers of canExit, autocastCooldown and the one-letter helpers probably exist in files I have not updated yet, so I will search the project for each old name. Tests should pin down four things:
- equipBasic resolves a behavior by the entry's name and puts it in slot 0 without touching the other slots.
- The cooldown never drops below -0.45.
- Paused entries have their own effects list emptied.
- Entries become ready only in a safe-zone location, and their timers land between zero and their interval.